The Chromecast bridge's listener registries are plain collections that are touched from more than one thread. Adding, replacing or removing media update listeners while status updates are dispatched can corrupt the map or throw. The media listener registry should stay consistent under concurrent access, like the other listener collections.

In MediaBridge, updateListeners is a HashMap keyed by the JavaScript listener id, and adding an id that already exists replaces its listener. The sibling session code notes that the bridge thread changes its listener collections while the main looper reads and clears them. Probably the same holds here: ids get put or removed from the JS bridge thread while status updates walk the map on another thread. A HashMap gives no guarantees in that case, so iteration can throw ConcurrentModificationException or silently miss entries.

I switch the field to a ConcurrentHashMap. It keeps the Map interface and put-replaces semantics, so callers need no changes, and it allows weakly consistent iteration without locking. Wrapping every access in synchronized blocks would also work, but I would have to audit every caller. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null listener. The HashMap import goes away. A test should register and unregister listeners while updates are dispatched, and check that no exception is thrown and re-adding an id still replaces its listener.